Building a compound unit fails when it links a generic of one local (for example `lib @ calc.Calc`) to a class that belongs to another local (`bx @ E`). This binding should build cleanly, because compounds routinely wire libraries to types from sibling units.

Binding a generic to another local's class means rewriting code so that references to the generic become references to the bound class. That rewrite runs over every instruction. The null constant, a `Constant$Immediate` of `TypeInfo.REFERENCE` whose type is `type.Ref.ANY`, has to come through such a rewrite unchanged. I plan to rework how instructions respond to `replace` when the `Replace` actually holds mappings. The current check in `ValueTest` only passes an empty `new Replace()`. If the new code skips work or takes a shortcut when nothing is mapped, that check no longer tells me anything.

So I'll build a `Replace` that maps `a` to `b`, which are instructions unrelated to null, and assert that null still comes back as the same object. That covers the real case: mappings exist, and null is not one of them. On the build side, `MainTest` should write a `CalcBox` compound that links `lib : Adder` and `bx : Boxes`, binds the generic, and expects `build` to exit with 0.